Sending BTC fails with "Insufficient BTC for amount + fee" even when the wallet holds enough to pay the amount plus the fee for a transaction with no change output. This makes it impossible to send a wallet's whole balance. Separately, transaction size estimates round down by half a vbyte, so the fee can come out slightly below the chosen sat/vB rate. Sweeps should succeed, and fees should never undershoot the rate.

After coin selection, the spend path recomputes `vbytes` with `hasChange = true` and requires `accumulated >= amountSats + fee`. That fee always includes a change output. When the coins cover the amount plus a no-change fee but not a with-change fee, the send is rejected. Yet the next step would drop the change anyway, because anything under 546 sats gets no output. Take two coins totalling 0.002 BTC at 8 sat/vB. Two inputs and one output come to 177.5 vB. Rounded up that is 178 vB, or 1424 sats, so sending 198,576 sats is exactly affordable. The with-change estimate asks for more and fails.

I'm relaxing only the sufficiency check, so it tests against `estimateVBytes(selected.size, false)`. I keep the with-change fee for computing `change`. That way the normal path still picks the change/no-change split as it does now. Dropping `hasChange` everywhere would underpay whenever a change output really is added. In the sweep case `change` goes negative and falls under the 546 threshold, so no change output is made. I still need to check how the code after that sets the final fee when change is dropped. It has to spend exactly the leftover and never rely on a negative value.

`estimateVBytes` truncates `10.5 + …` with `toLong()`, which always loses the half vbyte. I'll switch it to `ceil` so the fee never falls below the rate. That moves the one-input-with-change quote from 140 to 141 vB. The `estimateFee` doc example becomes 705 sats and the companion's two-input example becomes 209, and both comments need updating. A test should send 198,576 sats from those two coins at 8 sat/vB. It should assert no error, the recipient receiving 198,576, and the sender left at zero.